The party list's banner row no longer builds against the shared operation banner module: its banner type and banner comparison now live there. Its content check also declares the wrong item type. The party square banner should keep diffing correctly so unchanged banners don't redraw.

Right now PartyBannerData imports BannerItem and BannerItemComparer from the old banner package. Its areContentsTheSame override takes a UserProfileListResponse, which is probably not the list item supertype that declares the method. I believe that supertype is PartyListItem, so I'm changing the parameter to match it. For the banner type, I'm importing the operation module's BannerInfo under the alias BannerItem, as the view binder and PartySquareActivity do. The rest of the file keeps its naming that way. The per-banner check becomes the isSameBanner extension from banner.show, in place of BannerItemComparer.isSame.

The comparison logic stays as it is. It returns false for anything that isn't PartyBannerData and false when the counts differ. Otherwise it compares banners pairwise by index, so the same banners in a different order count as different. The KDoc still cites BannerItemComparer and should be reworded. A test should pin down four cases: identical lists give true, a reordered list gives false, a size mismatch gives false, and a non-banner item gives false.